The dirt path slab, stairs, trapdoor and fence each carry their own copy of the "can this path block stay here" rule, which checks the block above and allows a fence gate there. I want one shared rule so the four blocks cannot drift apart when it changes.

Today DirtPathFence.m_7898_ reads the state above pos and returns true when that state's material fails m_76333_, or when its block is a FenceGateBlock. The same expression sits in DirtPathSlab, DirtPathStairs and DirtPathTrapdoor, with slightly different comments. Nothing is broken yet, but any tweak to the rule has to be made four times, and missing one would leave a path variant behaving differently from the others.

Since DirtPathSlab already holds the rule, I'll pull it into a public static canStay(LevelReader, BlockPos) there. The slab's m_7898_ and the other three will all delegate to it. The state argument is unused, so it doesn't need passing. I considered a shared base class, but these blocks already extend different vanilla classes (SlabBlock, StairBlock, TrapDoorBlock, DirtPathBlock), so a static helper is simpler. The fence, stairs and trapdoor each need an import of DirtPathSlab. The stairs and trapdoor also lose their FenceGateBlock import. The fence's own imports still need a look, because other code in that file may use FenceGateBlock. Behaviour should stay identical. A test should check each variant under a solid block above, under air, and under a fence gate.